The create-bet test that checks a new bet's expiry time can fail at random. It works out the expected deadline again at assertion time, so if the clock crosses into a new minute after the deadline is picked, the two values differ. The test should check the server's expiretime against the deadline that was actually picked, so it passes regardless of timing.

Right now the test calls fromNow(Calendar.DAY_OF_MONTH, 1) twice. The first call feeds pickDeadline. The second call builds the expected string for the expiretime check, which is cut to its first 16 characters, probably down to the minute. Between those two calls the test clicks send, follows activities and waits on the server. If a minute boundary falls in that gap, the expected minute is one ahead of what was sent. The fix is to capture the Calendar once as deadline and reuse it in the assertion. I prefer this to loosening the comparison or freezing the clock, because the test then checks exactly what it means to check: the picked value goes through unchanged. One thing still needs a look: whether pickDeadline mutates the Calendar it receives. If it does, reusing the same object still reflects what was picked, which is the right expectation anyway. Other tests are being tidied around the same time, with the offline handling in MineTest and LoginTest moving into an offline(...) wrapper, probably in the shared base class, but that does not affect this assertion.